Sorting group lists crashes when a group has no name. It also gives unstable order because unnamed and empty-named groups compare inconsistently depending on which side they fall. Groups without a name should sort reliably after named groups, and sorting should never throw.

Right now `compare` only does its work when the left `m_szGroupName` is non-null and non-empty. In that case it calls `rName.equals(lName)` with no check, so a null right name throws a NullPointerException. When the left name is null or empty, `sort` stays 0 no matter what the right name is. The result is not symmetric. A named group against an empty one gives a negative result, because `"".compareTo(name)` is negative, so the named group goes first. Swap the two and the result is 0. A sort routine may reject a comparator like that, or just produce inconsistent order, so I want to fix the asymmetry as well as the crash.

My plan is to normalise both names to "" when they are null, then enter the comparison block whenever either name is non-empty. Then `rName.compareTo(lName)` puts empty names after named ones in both directions, and two empty names compare equal. The equal-name path that compares create times stays as it is. Tests should cover: null vs named, named vs null, null vs empty giving 0, and sign symmetry when the arguments are swapped.